Failure reporting in the connector session and the coroutine lambdas is inconsistent: some spots call `error(...)`, others throw `IllegalArgumentException` directly. Failures should go through one shared path, so exception types and messages stay uniform and can be changed in one place.

Today `ConnectorSession` reports a missing URL with `error("url == null")`. The request-body checks throw `IllegalArgumentException` directly: a body-required method without a body, a body on a method that `HttpMethods.permitsRequestBody` rejects, and an empty method. The coroutine lambdas repeat `error("call to 'resume' before 'invoke' with coroutine")` in many branches. Each site picks its own way to throw, so a change in how failures are raised has to be repeated everywhere. I will route these through one helper with entry points for illegal state, invalid argument and failed requirement, and keep every message text as it is.

The trailing `return` and `return null` statements stay in place for now; they are harmless as long as the helper always throws. Callers may catch `IllegalArgumentException` or `IllegalStateException`, so the helper must raise the same types the old sites did. The empty-method case moves to a requirement-style entry, so I should confirm it still produces `IllegalArgumentException`. Tests should check the exception type and exact message for a null URL, a POST without a body, a GET with a body and an empty method. They should also check that method and body are stored only after both body checks pass.